The screen-content lambda and its neighbours in the UI layer use the project's own callback interfaces: LogoutCallback for no-argument actions, UnaryCallback for one-argument actions, and TernaryCallback for three-argument composable bodies. The rest of the UI code, and the composable helpers it calls, are being moved onto Kotlin's standard function types. Until this class follows, its callbacks cannot be passed to or from that code without wrappers or casts. Its behaviour has to stay exactly the same: same fields, same remembered values, same lazy-list call.

ScreenContent implements TernaryCallback as the scaffold body. It holds the item-click handler as a TernaryCallback and the retry action as a LogoutCallback. Inside its body it remembers a ListAction and casts it to LogoutCallback. It then remembers a ListContent, casts it to UnaryCallback and hands that to CursorUtils.lazyColumn. Every one of these types is a project callback interface. The sibling classes are moving to kotlin.jvm.functions (ScaffoldContent, SearchFormItemLambda, ListItemContent), so this class has to move as well. Otherwise the casts on remembered values, and the arguments passed across class boundaries, stop lining up.

The mapping follows arity, the same way the siblings do it. LogoutCallback becomes Function0, UnaryCallback becomes Function1 and TernaryCallback becomes Function3. That covers the implements clause, the onItemClick and onRetry fields, the constructor parameters and the two local casts. I keep the old parameter names such as ternaryCallback and logoutCallback so the edit stays mechanical. Renaming them would be cosmetic noise. I could also add adapter wrappers around the old interfaces, but that would leave two parallel callback hierarchies. The sibling classes already drop the old types entirely.

The casts are the edge case. The values that come back from composer.rememberedValue are cast to Function0 and Function1. Those casts only succeed if ListAction implements Function0 and ListContent implements Function1. Both classes, and CursorUtils.lazyColumn's parameter type, probably change in the same sweep, but that still needs a look. Callers that build ScreenContent must now pass Function3 and Function0 values. A test should compose this screen and check three things: the lazy column still receives a working item builder, the item-click and retry callbacks reach the list items, and no ClassCastException comes from the remembered values.